Sharing a sound can go wrong without anyone noticing. If copying the raw sound out to storage fails, the copy routine still hands back a path. The share sheet then opens with a file that was never written, or was only half written. Any exception in the share flow is swallowed with nothing logged. Separately, reading a stream as text trusts available() and a single read call, so content can come back cut short. When the copy fails, sharing should stop quietly and the error should be printed. Text reads should return the whole stream.

Today copySoundToStorage builds a path from a random number, opens the raw resource and creates a FileOutputStream before it enters the try/finally. If that constructor throws, for example because external storage is unavailable, the input stream is never closed. Both catch blocks only print the stack trace and fall through to return path. So shareSound always gets a path, builds a share intent around a file that may not exist, and starts the chooser. If anything throws there, the empty catch hides it completely.

My fix is to move the FileOutputStream creation inside the try. It starts as null, and the finally block closes it only when it is non-null, so the input stream gets closed in every case. Both catch blocks will return null, and shareSound will return early on null. I prefer a null return over rethrowing. shareSound is the caller here, and its catch of Exception would already absorb a checked exception. Going quiet matches how the rest of this class treats failures. The generic catch in shareSound should at least print the stack trace so problems show up in logs.

readAsString sizes its buffer from is.available() and makes one read. available() is only an estimate, and one read may return fewer bytes than asked. I'll read in 1 KB chunks into a ByteArrayOutputStream until read returns a value that is not positive, then decode with the platform charset. The charset and the null-on-IOException behaviour stay as they are; only the read loop changes. The loop condition is "> 0", the same one the copy loop uses, so it stops at end of stream. An empty stream gives an empty string, not null. The stream is still not closed here, and callers probably own it, which is worth a check.

The list activity changes alongside this. onRequestPermissionsResult now guards against a null permissionHelper, and onDestroy stops all players, so the stopAll method it calls has to exist on the player. Tests should cover these cases. A copy into an unwritable location returns null, and shareSound then starts no activity. A successful copy returns a path whose file matches the resource bytes. readAsString on a stream that hands back data in small pieces returns the full content.